The binding classes for our in-app market layouts, among them the invitation row, still look up their child views through a small in-house helper, `ViewFinder`. It lives in a package of its own, and some bindings even import it from a different package under a different method name. We want every binding to resolve its views through the standard AndroidX view-binding lookup. The behaviour must not change: the same views are required, the same ones are optional, and a missing view is still reported. This drops the dependency on the ad-hoc helper and makes the bindings consistent.

In InvitationRowBinding, the bind method casts rootView to ConstraintLayout for clInvitationRoot. It then looks up each child id in a fixed order: iv_game_variant, iv_player, ll_game_variant, topSpace, tv_accept, tv_decline, tv_game_variant and tv_player. Each lookup goes through `ViewFinder.findView(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The helper comes from the `viewutil` package. Other bindings import a `views.ViewFinder` with a `find` method instead, so we have two near-duplicate utilities doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(rootView, id)`. I'm keeping the casts, the assignment of `id` before each lookup, and the break-on-null structure exactly as they are, so the first missing view is still the one reported. I'm not rewriting the bind method into some other shape, because the labeled-block pattern is what the rest of the bindings use. The one thing I still need to check is that the `viewutil` helper searches the descendants of rootView the same way `findChildViewById` does. If it also returned the root itself, or searched differently, results could shift. It probably behaves like a plain `findViewById` over the children.

The same swap has to happen across the sibling bindings: InviteWaitingRoomBinding, InvitationInboxViewBinding, FriendsListRoomViewBinding and any others. Optional lookups such as the guideline fields keep their no-break form. The module's build file probably needs the viewbinding artifact as a dependency, and the old ViewFinder classes can go once nothing imports them. A test should inflate invitation_row and confirm every field is non-null. It should also bind a root that lacks one required id and check that the reported id is the first missing one in the lookup order.